The trading search presenter repeats the full search endpoint address as a hard-coded string literal in every call that tags loading, data and error events for the view. Other presenters do the same with their own endpoints, and the host part of these literals is not consistent across presenters. When an address changes, every copy has to be found and edited by hand, and a missed copy silently breaks the match between presenter and view. These tags should come from one shared definition, so an address only needs to change in one place and cannot drift between files.

SearchPresenter's search method uses the search endpoint URL as a key in several places. The input checks for category 1 (phone or user ID) and category 2 (minimum price, maximum price, minimum greater than maximum) call mvpError with it and code 1. It is passed to mvpLoading when the loading dialog is shown. The RHttpCallback uses it again in onSuccess, onError and onCancel to hide the dialog and to report data or errors. That makes ten copies of the same literal in one method, each one a chance for a typo.

The root problem is that the key the view uses to tell which request an event belongs to lives only as scattered strings. The view probably switches on this string, so presenter and view have to agree on it exactly. Copying it by hand works until someone edits one copy and misses another. Looking across presenters, I can see the same pattern in SearchIllegalPresenter, FindInfoPresenter and NotifyPresenter, and their literals do not even share a host. So this is a project-wide cleanup, not a fix for one file.

I'll point every use at a named constant in com.torsatec.gasoline.net.Define, here URL_TRADING_SEARCH, and import that class. I could add a private static final field inside SearchPresenter, but that only removes the duplication within one file. The view and the network layer would still hold their own copies. A shared Define class gives presenters, views and request code one source of truth, and it matches how the sibling presenters are being changed in the same pass (URL_USERINFOS_WEIZHANGQUERY, URL_BUSINESS_GETBUSPRODUCT, URL_ARTICLE_GETARTICLELIST and others). The validation messages, the error code 1, the page handling and the isShowLoadingDialog and isViewAttached conditions all stay as they are. Only the key expression changes.

The main risk is the value of the constant. If URL_TRADING_SEARCH does not resolve to exactly the string the search view compares against, the view will stop reacting to loading, data or error events. Nothing will fail to compile. So I need to check how Define builds the value, whether from a base host plus a path or as one literal, and whether the view that implements ISearchView also uses the constant or still has its own copy. Any remaining literal for this endpoint elsewhere, in the request code or the view, should move to the constant too. Otherwise the drift problem just moves somewhere else.

A test should pin down that every callback path reports the same key the view expects. That means the category 1 and category 2 validation errors, loading on and off, success and error should all arrive tagged with Define.URL_TRADING_SEARCH. A simple check that the constant equals the endpoint the search request actually calls would also catch a mismatch between the tag and the real request.